When a report arrives from the cloud with no title and its PDF name has no date stamp (for example "Pump check.pdf"), it can't be listed properly in the report archive. Such reports should appear under their file name without the ".pdf" extension.

Today displayFilenameFormat in CloudManager drops the last four characters as the extension. It then splits the stem on underscores and drops the last six tokens, which matches the date stamp from generateFilename. Its own comment warns that a name with six or fewer tokens has its whole stem removed, so the final substring gets a negative length. A plain name like "Pump check.pdf" is a single token, so it hits that case. An untitled cloud report probably falls back to this formatting for its archive name, which would explain why these reports fail. That path still needs a look.

I could match the exact "dd_MMM_yyyy_hh_mm_a" pattern instead. But the smallest sound fix is a guard: when there are six or fewer tokens, return the stem with only the extension removed. A name with exactly six tokens is also caught by this and keeps its stem. I'm updating the doc comment to say this.

In the same class, the mixit output should only be opened in mixit mode and flushed when it exists. A download IOException should also call pdf.error().

The test goes through CloudManager.archiveFileName with a null title and a short name. It should pin down "Pump check" exactly.